In the product quantity controls, the bottom price and profit totals break once a product's unit price or profit no longer fits in an int. Both totals are recomputed when the count goes up or down, or is typed into the count dialog. A large unit amount makes parsing throw and the screen fails. A valid amount multiplied by the count can also wrap around and show a wrong or negative total. The totals should work for whole-number amounts past the int range and show the correct product of unit amount and count.

When the count changes through the plus button, the minus button or the count-entry dialog, the handlers rebuild the bottom totals the same way. They call toString on productPrice.profit or productPrice.price, parse that with Integer.parseInt, multiply by itemCount, and pass the result as a string to Utility.createAmountFormat. Prices and profits in this app are big whole numbers; the comment speaks of 12000 at quantity 3. A unit amount above the int range makes Integer.parseInt throw a NumberFormatException. A smaller amount times a count can still overflow int, so the formatted total silently comes out wrong.

The fix that fits the code is to parse with Long.parseLong. Then itemCount, which stays an int, is widened, and the multiplication is done in long arithmetic. The string passed to createAmountFormat keeps the same plain-digit form, so the formatter probably needs no change. I'd rather not switch to double or BigDecimal. The values are whole amounts, and a double could print in a form the formatter doesn't expect. Long is enough for any realistic price times count. The parse still throws if the value has a fraction or non-digit text, same as before, so this only moves the range limit. Whether the model field can ever hold a decimal form still needs a look.

The same pattern appears in all three spots here: the plus handler, the minus handler guarded by finalHasDiscount, and the dialog confirm path guarded by hasDiscount. ProductActivity has identical code, including its comment saying the values "must parse as int", which I'll reword. A test should check that a unit price above Integer.MAX_VALUE formats without throwing. It should also check that a price whose product with the count passes the int limit gives the exact long total, and that small values like 12000 × 3 still give 36000.